The MBridgeAdapter factory methods (preloadAd, findAd, createAd, showAd, loadAd) return the loader type, not the common ad base type. Callers that work with BaseAd cannot use what the adapter hands back without extra handling. The adapter should return BaseAd so it fits the rest of the ad pipeline.

Right now each of the five overrides in MBridgeAdapter declares AdLoader as its return type. Each one builds a concrete ad object: SplashAdView, MBBannerAd, MBridgeInterstitialAd, NativeAdWrapper or RewardVideoAd2. Elsewhere, status and result reporting is moving to take a non-null BaseAd; AdManagerBannerAd's notifyPaused and notifyResumed now require a BaseAd rather than a BaseAd?. So the adapters should return BaseAd directly, and consumers can pass the result along without casting.

I'll change only the declared return types and keep the construction logic as it is. This means the abstract methods in AbstractInitTracker, or wherever they are declared, must also return BaseAd, and every concrete class here must be a BaseAd. I still need to check that. Other adapters with the same overrides probably need the same edit. A compile of all adapters plus a test that each factory returns a non-null BaseAd of the expected concrete type would pin this down.